In the download list, rows that are idle or in an unknown state sometimes show a stale progress bar and percentage text left over from a recycled row that was downloading. Only pending or running downloads should show progress, so other rows need to stop showing it.

The adapter binds each CoursewareInfo row by looking up a StatusUtil.Status for the file, keyed by id plus file name in the user dir. The pending and running branch makes progressDownload and the percentage text view visible. The IDLE and UNKNOWN branches only set the ivOperation icon and leave visibility alone. A null status skips the switch entirely. Because row views are recycled, a view that last showed a running download keeps its visible progress bar and text when it is rebound to an idle item. The comment on those branches describes exactly that gap.

I want to reset both progressDownload and tvDownloadProgress to GONE right after the status lookup and before the switch. Then every path, including a null status and any other case, starts hidden, and only the running branch turns them back on. This seems better than adding setVisibility calls to each branch, which would still miss the null path and any later case. I also need to update the comment on the IDLE/UNKNOWN branches. A test should bind a running item, rebind the same holder to an idle item, and check that both views are GONE.